The reward-video and full-screen-video load callbacks call adapter methods named as if they cache the ad. What those methods actually do is bind the loaded ad to its listeners and context. The misleading names make the load path harder to follow. The methods should be named for what they do, with no change in behaviour.

In the GroMore reward callback, the runnable posted to the main thread calls adapter.cacheRewardAd with the activity, serviceReward, requestId, posId, adapter.rewardAd, adKey and sortBean. It then builds a CacheData and hands it on. The name suggests this call stores the ad, but the storing really happens through CacheData. The call is probably setting up the ad's interaction and reward listeners. The Chuanshanjia reward listener and the full-screen listener follow the same pattern with cacheRewardAd and cacheFullScreenAd. So I'm renaming them to bindRewardVideo and bindFullVideoListener, which says what they do. I'm not restructuring anything.

This is a pure rename. The arguments and the call order stay the same, and so does the rule that the bind runs before CacheData is built and before onSuccess fires. Every adapter that declares or overrides these methods needs to change with it. That probably includes a shared base class or interface, which I still need to check. The comment in RewardVideoCacheListener that names the method needs updating as well. A test should check that the bind still runs before onSuccess on the main thread, and that it gets adapter.rewardAd as that field stands when the runnable runs.